When signup is refused after an underage birthday, the message only says "Sorry, you can't sign up right now." The refusal stands for two hours, even for an adult birthday, but the user is never told. The message should say they can try again in 2 hours.

The test submits a birthday 15 years back, then submits again with a 1990 birthday, and expects the same refusal both times because the age-gate refusal lasts two hours (B8). The refusal text itself is silent about that window. So a user who retries at once with another date is refused again with no reason given. The fix is in the refusal message, not in the gate. I want a second line saying when the user can try again. Both refusals in the test should show the full two-line text, including the newline. That proves the lockout message also appears when a refusal comes from the stored gate and not from the age check.

A fixed "2 hours" matches the rule as stated. A countdown from the stored time could read "1 hour" on the second try in real use, so I still need to check what the UI does. I also need to find where the refusal string is built, probably in a resource or the signup screen, and check whether anything else matches the old exact text. The test still clears the rind_age_gate preferences at the end.